On the edit-profile screen, when the camera or gallery returns a photo file that cannot be read, the user gets no message and the photo is silently dropped. This should show a "file not found" message instead. Also, changing only the Instagram username and pressing back currently leaves without asking to save.

In EditProfileActivity, the picker subscription that calls uploadImage with the response's file has only a success consumer. When the picker emits an error, such as a missing file after the camera returns an empty intent, nothing handles it and the user sees nothing. I'll add an error Consumer that prints the stack trace. It shows the error_file_not_found snackbar when the error is a FileNotFoundException, or a CompositeException that contains one, because RxJava can wrap the underlying cause. Other errors stay logged only, the same as ProfileActivity is getting. A test should open the camera, return an empty Intent, wait for the message, and check that no image was uploaded.

Separately, the back-press check chains validateNonChanged over the text fields but leaves out edit_instagram. An edited Instagram username alone therefore never triggers the save prompt. I'll add it, comparing against currentUser?.instagramUsername. A test should type a username, press back, confirm the screen stays open, accept the dialog, and check that the backend stores instagram_username.